In LeDevice's send-to-BLE method, the local variable that holds each outgoing piece of the payload is named str1. The name says nothing about what it holds. It is the slice of strRcvData, at most MaxBleBlock long, that gets logged and then written to the device's characteristic on each loop pass. Readers of this loop have to trace the substring logic to see what str1 means. I want the variable renamed so its role as the current block is obvious. Behaviour must not change: same chunking, same log output, same write calls for every device type.

The method splits strRcvData into pieces no longer than MaxBleBlock. If the remaining data is longer than that, it takes the first MaxBleBlock characters and keeps the rest for the next pass. Otherwise it takes everything and sets strRcvData to an empty string. That piece is stored in str1, which is declared as null near res, cr and the UUID copies. str1 is then passed to SdmHandler.gLogger.putt, and then to mBLEHandler.writeData in one of several branches of the switch on reade_write_service. The cases cover TruConnect, OPTICON_OPN2006, 1862_UHF, DISTO and SERIALIO, each with a fixed characteristic UUID. There is also a branch that writes to strServiceUUID/strCharacteristicUUID, but only when isCharacteristicPresent returns true.

The only problem is readability. str1 is a generic name that reveals neither what the value is nor how long it lives. Since the variable is local to this method, a plain rename is enough, and "chunk" describes it directly. I thought about moving the declaration into the loop body to narrow its scope. I prefer to keep the existing declaration and initialisation, though, so the change stays a pure rename with nothing else to review. I also leave the nearby odd names alone, such as reade_write_service and mChatacteristicsList. Renaming them would touch fields or parameters that may be used elsewhere, and that needs a separate look.

Every use has to change together: the declaration, both assignments in the if/else, the log call, and each writeData call in the switch, including the four-argument call in the characteristic-check branch. If I miss any of them the code won't compile, so the compiler catches partial edits. The log format string "***LeDevice.SendDataToBLE_S [addr=%s] [%s]\n" stays as it is. Only the argument's name changes, so the log output is identical. The return-value behaviour also stays the same. res starts at GATT_SUCCESS + 1 and is overwritten only when a write actually happens.

No new behaviour needs testing. If a test exists or gets added, it should confirm that a payload longer than MaxBleBlock is sent as consecutive blocks of at most that length, in order, and that a shorter payload goes out in one write. It should also confirm that the value returned when no characteristic is present is still non-zero. Those checks should pass unchanged before and after the rename.